Several helpers are named for something other than what they do. ShowtimeAnalytics.logEvent only builds a SampledEvent, which may be null, and does not log it. Callers then have to log the event themselves. The misleading names make call sites easy to misread, so they should be renamed to say what they do.

In PosterCarouselSection, when the first poster (i == 0) has its impression recorded, the code calls ShowtimeAnalytics.logEvent and then logs the result itself, but only if the result is non-null. The name logEvent says the call logs, yet the caller still has to check for null and call log(). A reader could think the event is logged twice, or drop the follow-up call and lose impressions. The same pattern appears in CrossSellSection, CrossSellInterstitialController, CrossSellTitleComponent, the date picker components and PagesLaunchpadComponent, so every caller moves to the new name, createEvent. I could have made the helper log the event itself, but that would change behaviour at every call site. A rename keeps the null check and the explicit log() exactly as they are.

The same cleanup covers two other helpers. ServiceLocator.lookup becomes getInstance, and ComponentHelper.createEvent, which returns something with dispatch or a value passed to setComponent, becomes newEventHandler. Callers in other files probably need the same edit. A search for the old names should come back empty before the build runs. Tests should confirm that each caller still logs exactly one event when the helper returns non-null and skips logging on null.